Pressing the send button in the text input launches the send as a coroutine, but the shared tap-handler class behind it does not tell Kotlin how many arguments it takes. The launch cannot treat it as a two-argument suspend block, so sending probably fails. Sending should launch and run normally, while ordinary taps keep working.

TapAction implements Function0, u5.e_2 and u5.f_2. It serves two roles. Its tap kinds are built with a kind and a next callback: apart from case 16 and the guarded cases 17 to 19, each one calls next once and returns Unit. The send constructor sets kind to -1 and next to null, and stores searchMode, pressScale, onSend, text and pressed. That send instance is handed to Kotlin as a suspend block of arity 2. Kotlin reads the arity before starting the block. TapAction has no arity to report, so starting the send probably goes wrong.

My fix is to have TapAction also implement kotlin.jvm.internal.FunctionBase and override getArity. It returns 2 when pressed is non-null, which marks the send instance, and 0 otherwise, for the taps. I use pressed as the marker because only the send constructor sets it. The catch is that a send built with a null pressed would report 0, so callers should always pass one. I do not split the class in two, because other call sites still construct it. A test should check that a send instance reports 2, that tap instances report 0, and that launching a send runs onSend.